The perks offers state holder does not line up with what the perks screen and its view model produce. It uses an unclear NameSelector callback type, a Unit scroll signal, and an offer type that the cart side does not use. The offers tab should take the same loyalty card data as the cart, a boolean scroll-to-top flag, and plain guidance-modal analytics callbacks, matching the rewards state.

PerksOffersState today imports NameSelector from callbacks and uses it for onRewardGuidanceModalViewed and onRewardGuidanceModalAction. It is unclear what that type expects, so callers cannot tell what to pass. Offers are typed as OfferUIDetail, and onApplyNowClicked takes only a String. scrollToTheTop is a State<Unit>, which is a poor fit now that the view model exposes scrollToTheTop as a boolean flow. PerksRewardsState is already moving to explicit five-argument lambdas for the same guidance events: modal type or destination text, title, content, a non-null reward reference, and a coupon. PerksScreenState now refers to PerksOffersState by that name.

I'll type offersList and selectedOffer as LoyaltyCardData from the cart package, so offers share the card model the cart uses instead of a second one. onApplyNowClicked will take the whole LoyaltyCardData, so the handler has the full offer and not just an id string. I'll make the guidance callbacks plain function types with the same argument shape as the rewards state, with the fourth argument non-null. scrollToTheTop becomes State<Boolean>. The converter and composables that build or read this state probably still need updating, along with any remaining OfferUIDetail uses. A test should check that the converter maps the view model's offers and scroll flag correctly, and that apply-now passes the selected card through.